When the map on the car's mirrored screen is covered and then uncovered, its NavigationView stays paused instead of resuming. The map should come back live after a pause and resume cycle. Right now it only resumes straight after starting, which leaves the car display frozen.

The onResume forwarder on NavigationView only calls the view's onResume when the last recorded lifecycle step is ON_START. That handles the first launch. It misses the common case where the host pauses and then resumes without stopping in between. After a pause, lastLifeCycle is ON_PAUSE, the guard fails, and the map stays paused. Pause followed by resume is a normal Android transition, so the fix is to accept ON_PAUSE as a valid predecessor alongside ON_START. I am not removing the guard, because it still has to ignore repeated or out-of-order resumes, for example one arriving right after another resume. I am also updating the doc comment, which claims each forwarder accepts only the single step just before it.

The test should cover the pause-then-resume path. It takes the LandscapeLayer shown on the car's screen, calls onPause and then onResume, and asserts that the map_nav NavigationView reports a "resumed" lifecycle state.